Every test class sets up its own games on the test backend, and the same games (1002, 1003, 1004, and others) are declared again and again in separate @Before methods. The tests should all share the single backend that the app's start uses, one game per family of screens, so that setup stays consistent and is not repeated.

Right now GameTest.startBackend builds a fresh Backend, adds game 1001 and the account player1 / pass123, and points the ingame.server system property at backend.url(). Each subclass then adds more games in its own @Before: 1002 with pageType "1", 1003 as a web dialog, 1004 as a native dialog, 1005 with the notice switch off, 1009 for test accounts, google2001 for PayTest. The definitions are copied from class to class, word for word. I want GameTest to take its backend from AppStart.startBackend(), which holds one game for each family of screens, and the subclasses' addGames methods go away along with their unused imports.

AppStart.startBackend probably also sets ingame.server. I need to check that before dropping the setProperty call here. Tests that change a game's settings can no longer keep a field for it, so AppActivityLoginTest looks the game up with backend.game("1004"). If the backend lives across tests, such changes could leak from one test into the next. Each @Before still calls startBackend, so I should confirm that every call gives a fresh backend. The existing tests serve as the check that every game id they start still resolves to the same settings.